In HowMany, the field that holds the true number of symbols (1 to 10) is named `how`. The name doesn't say what the value is, so the option-drawing loops and the row-splitting loops are harder to read than they should be. The field should have a name that plainly says it is the count, and behaviour must stay exactly the same.

The private field `how` is set to 1 plus `rand.nextInt(10)` and is the real answer. It is used in several places. Each option draw loops while the option equals it, both in the first 1–10 draw and in the 1–20 redraw after a clash. It is the upper bound of the two loops that build `imageString1` and `imageString2`, where the `i!=6` test ends the first row. It is also formatted into `Ans`. Its Javadoc already calls it "the true count", so I am renaming it `count`. A longer name such as `trueCount` would also work, but `count` matches the Javadoc and the question text "HOW MANY ... THERE ARE?". The field is private, so the rename stays inside this class. Still, I should check that no reflection or serialized form in the project depends on the field name.

Every reference has to change together: both while-guards, both loop bounds, and the `String.format` for `Ans`. The comment that uses the name as an example also needs updating. It says "how=8 gives 5 on the first row and 3 on the second", and I will reword it to say count=8 and re-wrap the line. No logic changes. The redraw ranges, the `j = i` restart and the row split all stay the same. A test should pin the behaviour down by checking that `Ans` equals the number of `image` symbols in `imageString1` plus `imageString2`, that `imageString1` never holds more than five symbols, and that no option equals `Ans`.